The demo board view that plays the cross-stitch lock demo in the auto-move, celebration and lock-thread dialogs is moving onto a confetti-capable view. Its animation listener still uses the view's old state: a stop flag, separate item and overlay lists, an overlay slot, a toggle flag and an animation-prep helper. The listener has to follow the reworked view so that the demo still restarts from a blank board, stops cleanly when cancelled, detaches the finger drawable, alternates the locked state between loops and adds its idle effects.

Today DemoViewAnimListener reaches into the view directly. On restart it sets stepIndex to 0, clears `items`, and posts a DemoRestartTask of kind 1 after 800 ms. The mode 6 and other-mode branches only start a follow-up animator while `stopped` is false. Kind 1 removes the current `overlay` from `overlays`, repaints its old bounds, clears its callback and nulls the slot, then flips `toggled`. Kind 2 calls DemoView.prepareAnimation. DemoView now extends KonfettiView instead of BaseView, and DemoRestartTask already checks `animationCancelled` and calls `startAnimation`. So the listener has to use the reworked view's names: `animationCancelled`, `effects`, `fingerDrawable`, `locked` and DemoView.addIdleEffects. I still need to confirm that DemoView declares each of these, and that addIdleEffects is reachable as a static from Java (probably @JvmStatic, as onAnimationUpdate now is).

I am keeping the listener's control flow unchanged and only retargeting the fields. The same cancellation flag is then read both by the listener and by the restart task. The one real change in meaning is that the separate item and overlay lists become a single `effects` list. The restart clear now empties everything the view draws from that list, and the kind 1 step removes the finger drawable from that same list. This looks intended, since a restart should begin from a blank board, but if clearing it also drops confetti that is still falling, that needs a look. The comments still say "items", "overlay" and "toggled" and should be reworded.

A test should check four things. After the final step, stepIndex is 0, `effects` is empty and a restart is posted. When `animationCancelled` is set, no new animator starts and the restart task does nothing. A kind 1 step removes `fingerDrawable` from `effects`, leaves it with a null callback and the field null, and flips `locked` on each loop. A kind 2 step adds the idle effects.